In TradeLoginBaseActivity, the two methods that put contentFragment into the trade container use the unclear local names localFragmentTransaction and localException7. These make the code harder to read and review. Give the transaction and the caught exception short, conventional names, and leave behaviour exactly as it is.

Both places work the same way. One is the block after the comment saying findMainTaskId must run first, and the other is initScreenSize. Each begins a FragmentTransaction from getSupportFragmentManager(). Inside a try it calls findMainTaskId or reportLogSession, then replaces R.id.trade_container with contentFragment and commits. Any Exception is caught and its stack trace printed. The names localFragmentTransaction and localException7 are noisy, and the trailing 7 in particular means nothing. I'll rename them to transaction and e, the names Java readers expect.

This is a pure rename of locals scoped to each method, so nothing outside can depend on them and no other code needs to change. I'm not touching the order of calls, the broad catch, or the printStackTrace handling, even though the catch is wide. Changing those would change behaviour and belongs in separate work. No new test is needed. The existing behaviour should stay the same: the fragment is still placed in trade_container when nothing throws, and an exception still leaves the container empty.